Opening a subjective answer that already has a saved voice recording freezes the commit page. The recording's length is read synchronously from a remote URL before the page becomes usable, so the text and images can't be edited until the network fetch finishes. The page should open and be usable right away, with the audio length and player appearing once it is ready. Load failures should also be reported to the user instead of dismissing the spinner silently. Leaving the page mid-recording should not leave the recorder or its per-second timer running.

Right now, when the loaded answer has an `ezreal` audio URL, the success callback builds a `MediaPlayer`, sets the data source and calls `prepare()` on the main thread. It then reads the duration, releases the player and shows `fl_audio` with the seek bar and the `tv_cur`/`tv_max` labels. For a remote mp3 that blocks the UI for the whole fetch. If `prepare` throws, the player created inside the try is never released.

My plan is to switch to `prepareAsync()` and move the duration and view updates into an `OnPreparedListener`, which releases the player after reading `getDuration()`. An `OnErrorListener` releases it and returns true, and I create the player before the try so the catch can release it too. A background thread with a manual post-back would also work, but the prepared and error callbacks already arrive on the thread that created the player and cover both outcomes. On failure the audio block simply stays hidden.

Other gaps I'll close while here. The load `onError` only finishes `loading`, so I'll add `Alert.open(error)` so the failure shows. In `onDestroy` only `player` is released, which leaves the second-tick messages on `recordHandler` to fire after the page is gone. I'll clear them with `removeCallbacksAndMessages(null)` and release `recorder` if `isRecord` is still true. In the stop-recording path, the catch sets `recorder` to null without releasing it, so I'll release it before dropping the reference. One edge case needs a check: `recorder.stop()` may throw while the recorder is in a bad state, and `release()` should still be valid there.

The test should seed a saved subjective answer with an `ezreal` mp3 whose `ShadowMediaPlayer` info has a 3000 ms duration and a 5000 ms prepare delay. It should check that the page builds and shows the saved text in well under 5 seconds. After idling the main looper for 5 seconds, `fl_audio` should be visible and `tv_max` should read "00:03".